Several of the mall's Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, then idles the app session in short steps until the condition holds or a cap is reached, and then asserts. The cart/checkout flow test, the full-rebate test, the address/after-sale test and the further order-jobs tests all repeat it. The copies can drift apart in bound or step and make tests behave differently. They also clutter each class. The mall tests should share one waiting routine and keep today's behaviour.

Right now this cart-to-order flow test ends with a private static waitFor that takes a java.util.function.BooleanSupplier. It evaluates the supplier once, then loops up to 200 times: it calls AppSession.idle(50) and re-evaluates, stopping early once the supplier is true. At the end it calls assertTrue on the result. Every wait in the class goes through it. That covers the cart rows appearing, isCheckPending clearing after select-all, the temp order list filling, the receiver name switching to "Bo Chen", the server piece count reaching 2 and then 0, the go-shopping button showing, and nextScreen's capture of the next started activity. MallFullRebateTest has a byte-identical private copy. The address/after-sale test imports BooleanSupplier for its own version, and the more-jobs test calls an unqualified waitFor too.

The problem is the duplication. The tests already lean on MallOrderJobsTest for shared screen helpers such as onScreen and shown, and they use MallCategoryTest.layout and MallItemDetailTest.click the same way. So a static helper on a sibling test class is the established pattern here, and waiting belongs with those helpers. I'm putting the single waitFor on MallOrderJobsTest and having every caller qualify it as MallOrderJobsTest.waitFor. I'm not creating a separate utility class. That would break with how the other shared helpers are reached and add a new file for one method. MallOrderJobsTest probably already has its own waitFor, which would make the move trivial. If it doesn't, I'll promote one there with the same body, and it needs non-private visibility so other classes in the package can call it.

The behaviour has to stay exactly the same: one check before any idling, then at most 200 rounds of idle(50), with an early exit. Some callers rely on the first immediate check. nextScreen assigns inside the lambda, writing next[0] from getNextStartedActivity, so the supplier's side effects must run the same number of times as before. Otherwise a started intent could be consumed and lost. The same goes for the result[0] captures in the rebate and more-jobs tests. The more-jobs test also lays out the decor view inside its supplier, which only works if the helper keeps calling the supplier on every round. Method references like fillAddress(...)::isFinishing still fit BooleanSupplier, but fillAddress is evaluated once when the reference is created, just as it is today.

In this class I'll delete the private waitFor and qualify each call, including the one inside nextScreen. nextScreen itself stays private here. The other test classes need the same treatment. I'll remove their private copies, switch their calls to the qualified name, and drop the now-unused BooleanSupplier import from the address test. Any remaining test that still calls an unqualified waitFor will fail to compile once its copy is gone, and that helps me find them all.

Once the copies are gone, this class probably has a few imports left only for the helper, such as AppSession and assertTrue. Both are still used elsewhere in the class (AppSession.idle(200) and many assertTrue calls), so they stay. I'll still need to look at the other files' imports for the same question.

No new test is needed. The refactor is pinned down by the existing mall tests compiling and passing unchanged. The flow test, cart quantity test, rebate test, address/after-sale test and ID-card test all exercise the shared waiter, including the side-effecting suppliers. If the shared version's bound or idle step differed, the slower waits, such as the order list loading or server piece counts, would be the first to show it.